The app has several separate permission and reward callback interfaces with different method names (onAgree/onDisagree, onRequest/onDenied). Dialog code and activities disagree about which one to use. Consolidate them into a single shared permission callback and a single reward callback, so every dialog and caller speaks the same answer methods.

DialogHelper imports PermissionCallback and RewardCallback from app.listener. The permission dialog's agree button calls onAgree before dismissing. The other button calls onDisagree. Elsewhere, AllPhotoActivity implements a different PermissionCallback with onRequest and onDenied, and the splash path uses yet another one. With several near-identical interfaces, a callback built in one place cannot be handed to a dialog from another. I am switching DialogHelper to the shared app.permission.PermissionCallback, whose answers are onConfirm and onCancel. I am also switching it to app.callback.RewardCallback, and keeping CancelableRewardCallback for offers the user can close.

Renaming the methods in place would still leave duplicate types, so I am moving every caller to the one interface. The agree handler becomes onConfirm and the disagree handler onCancel. The call order stays as it is: callback first, then dismiss, then the PreferenceUtil key write. That keeps the behaviour where permissionShowing is cleared only on dismissal. Every implementer of the old interfaces needs updating, and the old ones should probably be deleted once nothing references them. A test should check that each button fires exactly the matching method once and still records the shown key.